Two problems on the account view. The portfolio pie chart gets each asset's share as a fraction such as 0.75, but the slices' threshold and labels expect percentages such as 75. Small assets are therefore mishandled and the labels read wrong. Separately, tapping "update API key" only reports that saving started. It never opens the key form for the account's market, and it never tells the user when that market cannot be connected. Shares should come out in percent, and updating the key should open the form or show the not-supported error.

Today `toPieChartAssets` keeps the entries with a positive usdValue and sums them. Its `toShare` lambda then divides each value by the sum to four decimal places with HALF_UP, returning zero when the sum's signum is zero. The result is a fraction: values 3 and 1 give 0.7500 and 0.2500. The slices' threshold and their labels read the share as a percentage, so every slice looks about a hundredth of its real size. The fix is to produce shares in percent, so that 3 and 1 give 75 and 25.

I'll move the share computation into its own mapper, `AccountViewFeature$Executor2$PercentMapper`, built with the sum, in place of a longer inline lambda. The zero-sum case still has to give zero shares and must not throw on the divide. I also need to check the mapper's scale and rounding, because a chart label may show them. I'll rewrite the doc comment with the percent example and drop the note about three equal values summing to slightly under one, since that described the old fractions.

In `updateApiKey`, nothing happens when there is no account. Otherwise it loads `connectableAccounts2`, observes on the UI thread and maps any result straight to `NameSavingStarted`. Errors become `NameSavingError`, and the stream starts with `ApiKeyUpdateStarted`. The list of connectable accounts is thrown away. `ConnectableAccountsMapper` already does the work needed: it finds the account's market among the connectable accounts, builds the navigation data with the editing account and a return to the account details screen, navigates to the account connection screen and returns `NameSavingStarted`. When no market matches, it returns `NameSavingError` with the localized not-supported message and does not navigate. I'll call it inside the map with the account and the executor. It navigates as a side effect, so it must run in the map that follows `observeOnUi`, not before it. Inside that mapper I'll read `router` and `resProvider` directly and use the simpler constructors. Whether those fields can be reached from there still needs a look.

Tests should pin down three things. Values 3 and 1 should give shares of 75 and 25. An all-zero set of kept values should give zero shares without an exception. For `updateApiKey`, a supported market should emit `ApiKeyUpdateStarted` then `NameSavingStarted` and navigate once. An unsupported market should emit `NameSavingError` carrying the not-supported message and should not navigate.